The warehouse confirmation dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The framework rebuilds fragments through a no-argument constructor, and this dialog only has a constructor that takes the TransferViewModel. A restored dialog should close quietly instead of crashing, and tapping a warehouse should never fail.

Right now ConfirmWarehouseDialog takes a non-null TransferViewModel as its only constructor argument. When a warehouse row is tapped, the adapter's click handler writes the chosen WarehouseVo into viewModel.currentWarehouseLiveData. The fragment manager restores dialog fragments reflectively with a no-argument constructor, and this class has none, so restoration fails. The same pattern appears in the other picker dialogs: warehouse choose, country choose, package info, logistics, and add-package remind. I want to fix them all the same way. One option is to pass the view model through arguments, or to obtain it with activityViewModels. That would mean reworking how every caller shows these dialogs. Instead I make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. In onCreate, if savedInstanceState is non-null, the dialog is a restored copy that no longer has its view model, so I call dismissAllowingStateLoss. The allowing-state-loss variant matters because the dismissal happens during restore.

The dismissal is probably not synchronous. Because of that, any view-model access during the restored copy's short life, including the click write, uses safe calls so it does nothing. A test should recreate the activity with the dialog showing and check that there is no crash and that the dialog is gone. It should also check that a normal show still updates currentWarehouseLiveData when a warehouse is selected.